The view binding classes look up child views through a helper class named `FeatureFlags`. Some import it from `c1`, others from `util`. That name has nothing to do with view lookup. The bindings should use the standard view-binding child lookup so the generated-style code reads and behaves consistently across the project.

Today NavBarItemBinding resolves its `image` (a LottieAnimationView) and `title` (a TextView) by calling `FeatureFlags.findChildViewById(id, rootView)`, imported from `c1`. Sibling bindings do the same, but some import `FeatureFlags` from `util` instead. The helper's name is misleading and its origin varies between files. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`, which is the lookup these classes are meant to use. Its argument order is rootView first, then id. So I'm swapping the import for `androidx.viewbinding.ViewBindings` and reversing the arguments at each call, rather than renaming or consolidating the odd helper.

The `missingId` block stays as it is: `id` is assigned before each lookup, and a null result breaks out so the failure names the missing view. I'll apply the same edit to every binding that uses the helper, including ones not open right now. Afterwards I'll check whether anything else still references either `FeatureFlags` class. I'll also confirm the view-binding dependency is present. A test should pin down two things: inflation binds both views, and a layout lacking `R.id.image` or `R.id.title` still fails naming that id.